When a trick is animated, the card-placement and trick-win feedback calls on the navigator refer to effects that the sound code does not define, so this part does not build and plays no feedback. Table plays and trick wins should sound like the rest of the game's feedback.

In animateTrick, the feedback calls pass TrickMotion.CARD_PLACE and TrickMotion.TRICK_WIN to navigator.animate, each with two floats. Judging by the player class, the first float is a volume and the second is a pitch. The sound player now takes a SoundEffect and treats those two numbers that way. SoundEffect already has CARD_PLACE and TRICK_WIN, and the player's animate alias accepts it. I'll switch the three calls to SoundEffect and keep the numbers as they are: 0.88/0.78 for the placing card before a winning trick, then the 70 ms delay and 0.28/1.3 for the win. A normal play gets 0.56 with the pitch built from baseExpand plus the card offset.

The Sound alias class would also compile, but using SoundEffect directly matches ComposeHelpers. The player ignores pitch and clamps volume to 0..1, so no current value is out of range. I still need to check that the navigator here really is a SoundPlayer and that no other TrickMotion references are left. A test should confirm that a winning trick triggers CARD_PLACE and then TRICK_WIN.